If the splash screen is rotated or closed while its loading wait is still running, the delayed navigation to the main screen or the library still fires after that instance has gone. The app can then open screens twice, or open them after the user has left. A destroyed splash should not navigate at all.

Right now showAdThenMain and showAdThenLibrary each create a fresh Handler and post a delayed Runnable. That Runnable presumably shows the interstitial or starts the next activity. Because the Handler is anonymous and nothing keeps a reference to it, the activity cannot cancel the posted work. After a rotation the old instance is destroyed, but its Runnable still runs. Meanwhile the recreated instance probably posts its own wait, so navigation can happen twice. The old Runnable also keeps the dead activity alive until it fires.

I'll keep one Handler as a field, post both delays through it, and in onDestroy call removeCallbacksAndMessages(null) to drop anything still pending. I prefer this to checking isFinishing or isDestroyed inside the Runnable, because cancelling stops the work outright and also releases the reference. A test should rotate or finish the activity during the delay and check that neither target activity starts from the old instance.